On the continue-to-pay screen, if the unpaid order fails to load and the buyer still opens the pay type chooser and picks a type, the screen behaves as if it can pay. It should send no payment request for an order it never loaded, and it must not leave a progress dialog spinning that the buyer cannot clear. A regression test in the checkout screens tests should lock this behaviour in.

ContinueToPayActivity loads the unpaid order by "order_id", and its presenter exposes errorVisibility when that load fails. After a failure the buyer can still reach openPayTypeChooser. The chooser returns its pick through an activity result with code 256 and a "pay_type" extra. The handling of that result probably starts a progress dialog and builds a payment request from order data that is null or empty. The request then has nothing valid to send, and nothing ever dismisses the dialog. I still need to confirm the exact path in the presenter's result handling.

The fix I want is a guard at the point where the pay type comes back. If no order is loaded, it returns before showing progress or sending anything. Disabling the chooser button after an error looks like the simpler option, but the result can still arrive by another route, so the guard belongs where the result is handled. Any other path that shows progress before checking the order should get the same check.

The test signs in, opens the screen for order 7 (for this buyer the load apparently fails), and waits until errorVisibility is VISIBLE. It then calls openPayTypeChooser(null), feeds the next started activity back with result 256 and pay_type 1, and idles the main looper. It asserts that the latest ShadowDialog is not showing. That needs assertFalse and Looper imports. It checks the dialog directly rather than counting requests, because a stuck dialog is what the buyer actually sees.